The account-deletion screen's presenter calls are named after the wrong steps. The delete button's handler reads as "request an SMS code", the send-code label's handler reads as "destroy the account", and the confirm dialog's handler reads as "verify the code". Anyone reading or changing this flow can easily wire the wrong step. The calls should be named for what each step actually does, with the flow itself left as it is.

The deletion flow on this screen has three steps. First, the delete button (throttled with throttleFirst over one second) calls presenter.requestSmsCode(). Then, once an account is present, the send-code label calls presenter.destroyAccount(account). Finally, the confirm dialog's primary button calls presenter.verifyPhoneCode(smsCode, UrlManager.getUserId(), account). Going by the presenter's argument lists, these names are shuffled. The no-argument method is the one that checks with the back end whether the account may be deleted. The method that takes a phone number fetches the SMS code. The method that takes code, id and mobile is the one that actually deletes the account. So the behaviour is probably right and only the names mislead.

I will rename the presenter methods to checkDeletePermission(), requestSmsCode(String phone) and destroyAccount(code, nemoId, mobile), and swap their doc comments to match. In this activity I will update the three call sites and the button comment. I am keeping the method bodies as they are so the order of server calls does not change, rather than moving logic between methods. Other callers of these presenter methods still need a search, since any of them would break or silently bind to a different step. A test should check that the button triggers the permission check, that the label requests the code only when account is non-empty, and that the dialog triggers deletion with the entered code.